Fetching a repository attribute fails for target URIs that already contain percent-escapes in their path, user info or fragment: the request URI comes out double-encoded and so points at a different resource. Separately, when several link entries in the document match a change set, not every matching entry is reliably handled. Both should work correctly.

The attribute lookup rebuilds the target URI with the seven-argument URI constructor, passing the raw user info, raw path and raw fragment. The comment says this keeps existing escapes, but those multi-argument constructors always quote the percent character, so an escape such as %20 becomes %2520 and the GET goes to the wrong place. Instead I run only the property-selection query through the five-argument constructor with every other component null, so it is quoted, and read its raw form. Then I join scheme, getRawAuthority, getRawPath, "?" plus that raw query, and the raw fragment if there is one, and parse the whole string with the single-argument constructor, which accepts escapes as they are. A test should use a target whose path holds an encoded space and confirm that the built URI keeps it single-encoded with the query added. A URI with no authority would probably give a literal "null", so that needs a look.

In the change set link loop, the body probably changes the node list while going through it, for example by removing a matching link. If so, a forward index skips the element that shifts into the freed slot, so two matches next to each other leave one untouched. Counting down from getLength() minus one avoids that. A test should use a document with consecutive matching links.